In SearchRexNode, the block that rewrites a search request's aggregations builds the new aggregation set in a local variable called `builder1`. The name says nothing about what it holds, so the rewrite logic is harder to follow and review. The variable should have a name that says it holds the rewritten aggregations, with behaviour left exactly as it is.

When the search source has aggregations and `aggregationsExpressionTreeNode` holds at least one aggregation, this branch creates a fresh `AggregatorFactories.Builder`. It fills it by deep-copying each aggregator factory through `this::rewriteAggregation`. It then adds the pipeline aggregator factories unchanged, clears the source's aggregations with `AggregationsReset.clearAggregations`, and installs the new builder. The logic is fine, but `builder1` reads like a leftover placeholder. Next to `aggregations`, which is the original builder, it is not obvious which of the two gets installed at the end. Renaming it to `rewrittenAggregations` makes the flow read as "copy from the original into the rewritten set, then swap".

This is a pure local rename within one method. Nothing outside the block refers to the variable, so no other code needs to change. I keep the order of operations the same: copy the aggregators, copy the pipeline aggregators, clear, then set. Clearing before setting matters because it drops the old aggregations before the new ones go in. No new test is needed. The existing tests of aggregation rewriting, including nested filter aggregations and pipeline aggregations carried over unchanged, should keep passing as they are.